The deletion loop in ProcessRecordsCoroutine is hard to read. Its locals are called `next` and `callRecord`, and the second one actually holds a DeleteCallRecord action. It also keeps a one-use temporary for the use case. The names should say what each value is, without any change in behaviour.

The loop walks `viewModel.stateSource.value.deleted` with an explicit iterator. It stores each element in `next`, copies `viewModel.deleteCallRecordUseCase` into a temporary, and reads its `config`. It then builds `DeleteCallRecord(null, config, next)` under the name `callRecord`. That name is misleading because the value is a suspend action run through `withContext(config.dispatcher, ...)`, not a record. I rename the element to `record` and the action to `deleteRecord`, and I read `config` straight off `viewModel.deleteCallRecordUseCase`. That use case is only touched once per iteration, so inlining it changes nothing.

Evaluation order and the one-at-a-time withContext call stay the same. I keep the iterator loop and don't switch to `for`, so the edit stays a pure rename. The same cleanup is probably wanted in the related coroutines and in the paging filter, where "deleted" is the more accurate name than "blocked". Existing deletion tests should still pass unchanged, and they should still check that each pending record is deleted in order.